The session service is still wired through the old core module and the generic data-store abstraction. Meanwhile the rest of the domain layer has moved to the new credentials repository and the VPN services module. The session refresh should get its credentials from the same repository the authentication flow uses, and it should be provided from the same module as the other VPN domain services. That keeps the dependency graph consistent and lets it compile.

Today SessionServiceFactory holds a CoreModule and a Provider<DataStore>. Its static provideSessionService calls module.sessionService(dataStore, tokenApi) and wraps the result in Preconditions.checkNotNull. The domain side is being reorganised around CredentialsRepository, and the session service itself is now built on that repository. It refreshes the token by taking the stored credentials and flat-mapping them into tokenApi.refreshToken, so with no credentials there is nothing to refresh. A VpnModule now provides SessionService alongside CoreBinding, UserAuthenticationService, PreferencesService and VpnService. This factory is the stale link: it still names CoreModule and DataStore.

The fix is a type swap. The module type becomes VpnModule in the field, constructor, create and provideSessionService, and the provider becomes Provider<CredentialsRepository>. Call order and the null check stay exactly as they are. I keep the existing field and parameter names (dataProvider, dataStoreProvider, dataStore) so the change stays narrow, even though they now read a little oddly. CoreBindingFactory already has the same module swap. The component has to import the new repository and gateway packages and pass a CredentialsRepository provider into create; that wiring still needs a look. A test should check that provideSessionService delegates to VpnModule.sessionService with the given repository and token API, and that it rejects a null result.